HandlerTaskCanceller is typed against unclear names: it implements an interface called N_2 with a method a(), and holds a callback of type E0_2. That makes it hard to tell what it is for. It should read as a standard disposable handle that removes a plain Runnable from the host's handler when disposed.

Today the class implements N_2 and overrides a(), which calls host.handler.removeCallbacks(callback). The field and the constructor parameter are both typed E0_2. From what the code does, N_2 is a handle that cancels something and E0_2 is whatever gets posted to the handler. I will state that directly. The class will implement kotlinx.coroutines.DisposableHandle and override dispose(), and callback will become a Runnable. What the class does stays the same. Removing a callback that already ran, or was never posted, still has no effect.

Renaming a() to dispose() breaks anyone who calls the old method. Code that builds this class with an E0_2 also needs a look, since it has to pass a Runnable now. I will go through those users, and the code that posts the callback, and update them. A test should post a Runnable, call dispose(), and check that the Runnable never runs. It should also check that calling dispose() twice is harmless.